The forwarded-identity service context is looked up and written using a bare literal 8 for its context id, in both the server-side back-compat helper and the client interceptor. I'd like both sides to refer to the standard OMG-defined identifier instead, so its meaning is clear and the two sides can't drift apart.

In getBackCompatCaller, BackCompatHelper asks the ServerRequestInfo for service context 8 and turns it into a Subject. It authenticates username/password identities when _authenticateDelegatedIdent is set and otherwise falls back to serviceContext2Principal. ClientInterceptor writes context_id = 8 when it builds the outgoing ServiceContext. Nothing ties these two magic numbers to each other or to the spec, so a reader has to know that 8 is the forwarded identity context. org.omg.IOP already defines FORWARDED_IDENTITY, so I'll use FORWARDED_IDENTITY.value on both sides rather than invent a local constant.

Behaviour should stay the same, assuming FORWARDED_IDENTITY.value is 8 in the org.omg.IOP classes we build against. I'll confirm that value before relying on it. The BAD_PARAM handling for a missing context is untouched. A test should check that a caller identity sent by the client interceptor is still picked up by getBackCompatCaller on the server.